The command-blocking listener is hard to read because its loop counters and limit variables have meaningless names. The value read from "maxgroups" is called blocker, the value from "maxplayerspergroup" is called blockedss, and the loop indices are gg, ggg, gggg and blockeda. These names are easy to confuse with blockeds and blocked, which do different things. I want the variables renamed so each one says what it holds, with no change in behaviour. The same rename should be applied wherever these option reads recur across the project, so the files stay consistent and later fixes are safer.

The listener reads two limits from options at the start of the handler. maxgroups bounds the scan over group slots in Groups.yml. maxplayerspergroup bounds the scan over "user&N" entries inside a group file. A third limit, blockeds, bounds the command slots, and it is used alongside a boolean named blocked. Right now these are held in blocker and blockedss. With blockeds and blocked in the same method, that makes four near-identical names for three different limits and a flag. The loop indices make it worse. gg walks group slots, gggg walks command slots in both branches, and ggg walks player slots in one loop but command slots in another. Reading any nested block means working out which counter goes with which YAML key prefix.

The cause is naming only; the logic itself looks coherent. So I want a pure rename. Every loop keeps its direction, its bounds and its body. The group loops still count down from the group limit to 1. The player loop still counts up from 1 to blockeds, inclusive. Keys are still built as "&"+n, "command&"+n and "user&"+n. I'll rename blocker to maxgroups, which matches the config key, and blockedss to maxpg for max players per group. The group index becomes groupSlot, the command indices become commandSlot, the player-data index becomes slot, the user index becomes userSlot, and msgg becomes user, because it holds a player name. I'll leave blockeds and blocked alone. They are referenced in parts of the method I'm not touching, and renaming them too widens the change past what I can check by reading. One open question: the op branch checks "&"+n keys in the group file while the other branch checks "command&"+n. That may be a bug, but it's a separate concern. I won't alter it here, so this stays a no-op refactor.

I could have extracted a helper that iterates slots for a given prefix, since the code plainly repeats that pattern many times. That would change the control flow and make the review much harder to trust. Renaming first keeps behaviour identical and sets up any later extraction.

Java scoping needs some care. Two sibling loops both declare commandSlot. That's fine because they sit in separate else and if branches, not nested. Inside the group-membership block, commandSlot nests under userSlot, which nests under groupSlot, so no name shadows another. msg is still used in both group loops as the group name, and I'm keeping it.

The same maxgroups read appears in several other classes. These include the group class, the command executors that list groups and create groups, and another listener that uses the same pair of limits. I'll rename blocker to maxgroups there too, and blockedss to maxpg where it occurs, so a grep for the config key lines up with the variable name. In those files the short loop indices like g, m, h and n are at least distinct, so I'll leave them.

No test should see a difference. If there is a harness, the useful checks are these. A command matching a group's "command&" entry is still cancelled for users not holding that group's permission. A player listed under "user&N" in a group still sets Key for that group's commands. Group slots up to and including maxgroups are still scanned, and user slots up to maxplayerspergroup are still scanned. Otherwise it comes down to compiling cleanly and a careful read for any missed reference.